The Next action in the filter editor fails when it has to hand off to the upload screen. Its click listener points at a player controller class in a package that does not exist. It also reads fragment members that Java cannot reach under the names it uses. Tapping Next should pause the preview and open the upload screen with the chosen video and filter. The build should compile again, and the close button should go through the same listener.

In the branch where i == 4, FiltersClickListener takes the fragment's player controller and pauses it, throwing if the controller is missing. It then creates an UploadFragment, copies the video uri and the selected filter into it, and begins a fragment transaction. The problems are in how it reaches these things. PlayerController is imported from app.main.core.camera.player.view, while FilterEditorFragment imports it from app.camera.player.view. The listener reads a playerView field, but the fragment's property is eplayerview, and that property is a private lateinit. videoUri, selectedFilter, mediaUri and visibility are accessed as plain fields, but they are probably ordinary Kotlin properties, and Java only sees those through their getters and setters.

I will make eplayerview and videoPlayer non-private lateinit properties. A public lateinit exposes its backing field to Java, so direct field access then works. The null check and the "eplayerview" uninitialized message stay meaningful. For the other four properties I will call getVideoUri, getSelectedFilter, setMediaUri and setVisibility rather than adding @JvmField, so the Kotlin side keeps its normal property shape. TrimFragment uses playerView as well and has to switch to eplayerview. The fragment also has to route its close button through FiltersClickListener with case 0. A test should check that Next pauses the player and that the upload screen receives the same uri and filter. It should also check that a null filter throws before any transaction is built.